When a chunk's beacon data file exists but can't be read, the plugin quietly treats it as missing. It hands back fresh, empty chunk data, and the next save overwrites the damaged file, so every beacon record in it is lost. A file that can't be read should be logged and left on disk as it is. Placing a beacon in that chunk should be refused, so the beacon stays in the player's hand.

Today forceLoadChunk and loadSilently both call directLoad inside a try with an empty catch. When reading throws, control falls through to the create branch, and a new ChunkData is made and cached for those coordinates. Once that entry is cached, a later save or unload writes it over the existing file. A corrupt or truncated file therefore ends up as an empty but valid one, and nothing in the log explains why. I want the catch to return null. That way nothing gets cached for the chunk, and nothing can be written over its file. I'll log the exception through Debug.error. If it's an InterruptedException, I'll set the interrupt flag again instead of swallowing it.

Returning null means callers now have to cope with null even when create is true. BeaconPlusCore.getData(Beacon) currently calls getBeaconData on the result directly, so it needs to pass the null through. The block-place handler should cancel the event when it gets no data. Other callers of these two methods probably need the same check. The test should write a short bad file, try to place a beacon there and expect the place to be cancelled. It should then unload the chunk, wait for the writer executor, and assert the file's bytes are unchanged.